The picture pager shows no position dots over its images. When the pager gets a set of pictures, it builds one indicator image per picture. None of them appear on screen, so users cannot tell how many pictures there are or which one they are looking on. The pager should show one dot per picture over its pages. Setting new data again should not leave behind dots from an earlier set.

Today, setData sizes the `indicators` array from the view count, minus two for the wrap-around pages. For each entry it inflates `view_cycle_viewpager_indicator`, pulls out `image_indicator` and stores it in the array. Then `updateIndicator(0)` runs against those images. The inflated views are never attached to any parent, so they are never drawn, and the selection state that `updateIndicator` sets is invisible. The layout probably already has a container with id `layout_viewager_indicator` meant for them. I need to confirm it exists in `view_cycle_viewpager_contet` and is a LinearLayout. I will look it up in `onCreateView` next to `contentLayout` and keep it in a field.

In the loop I will add each inflated view to that container, rather than building a new container in code, because the layout already gives a place for the dots. Since setData can be called more than once, I clear the container first, so the dots always match the current `indicators` length. The case of fewer than two views still needs a look, because the existing comment warns that the count-minus-two size goes negative. A test should host the fragment in an activity, call setData with three image views, and count the `image_indicator` views that are actually shown. It should get exactly three.